Each time an in-app message isn't ready to fire yet, a new delayed recheck is posted to the handler. Earlier pending rechecks are never cleared, so they pile up and tryFire runs many redundant times. Only one pending recheck per in-app message should exist.

In InAppStateHelper, when the next timeout is still in the future, the code posts a method reference to tryFire on the dispatcher's Handler with postDelayed. Every evaluation of `this::tryFire` creates a fresh Runnable. Because of that, the Handler cannot tell one posted recheck from another, and it cannot cancel an earlier one. Repeated events therefore stack up independent rechecks, and each of them calls tryFire later.

I'll keep a single Runnable per helper in a final field. Before posting, I'll call removeCallbacks on it, so the newest delay replaces any older one. Comparing callbacks by identity only works if the Runnable is one stable instance, so a field is needed. Tracking a timestamp instead would be clumsier. Other places that tear the helper down probably should also remove this callback; that still needs a look. A test should post twice and confirm tryFire runs only once, at the later delay.